The AutoVoteHost test that checks the selected slot, movement and screen state uses loose substring checks. They do not prove that the states happen in the right order. They also do not check the movement vector after the player returns to the voting slot, and they break if extra output shows up. The test should check the exact ordered sequence of observed states.

Right now the test runs a scripted sequence of commands: ground, tick, key presses, scroll, player and screen. It then asserts with `out.contains(...)` on multi-line fragments such as "> player\nselected slot: 4 ...". It also requires the output to end with the inventory screen plus its "slot 4" line. These checks pass no matter what order the snapshots appear in. Two of them share the prefix "selected slot: 4 (§6§lVoting)\nmovement: forward false", so the later one proves very little. The third-snapshot check also leaves out the vector.

I'll filter `out.lines()` down to the lines that carry state: those starting with "selected", "movement" or "screen:", plus the exact line "no screen". Then I'll compare that filtered list with `assertEquals` against the full expected order. This pins down the exact sequence and the complete movement line for every snapshot, including "vector 0.0 0.0" after returning to slot 4. The prompt echo lines and the inventory's "  slot 4" detail line drop out, so the screen check only confirms "screen: Inventory". That is an accepted loss of coverage. The file probably needs `List` and `assertEquals` imports, and I still need to check whether they are already there.